The home feature's store settings screen has nothing to show when loading fails beyond plain text. We want a proper error illustration there. The delivery section also needs a title for the seller and a separate one for buyers, and the store details need a label for contact information. These texts and the image must be reachable through the home feature's resource accessors, like every other home string. Without them the screens either cannot render the new UI or have to hard-code text that skips localisation. Existing strings must still resolve to the same text.

The home feature dependencies object ends with a block of lazy resource accessors between "compose-resources.py: begin (generated)" and "end" markers. Each string accessor calls the design system's stringRes with the RES_DIR package name, the key, and two numbers. Reading the existing entries, the first number is an offset and the second a length into a packed string file. Each entry starts at the previous entry's offset plus its length plus one: tellUsReasonPlaceholder sits at 3109 with length 67, and tvCountryText starts at 3177. Right now there is no drawable accessor in this block, and there are no keys for the delivery titles or the contact label.

What's needed is one image and three strings. I'll add the image and the string values to the home module's resource sources, and the UI code that uses them, and then refresh this accessor block. Because the block is generated, I won't hand-edit it. I'll rerun the script that writes it. The script sorts keys alphabetically, so the new tv keys land among the existing ones. That moves the offsets of everything after the first insertion point: tvCountryText, tvDetailsLabel, tvRangeText, tvSelectShopText and tvServiceLabel all get new offsets while keeping their lengths. Patching those numbers by hand would be easy to get wrong. A single slip would make a label quietly show the wrong slice of text with no crash, so regenerating is the right path.

For the image, the accessor is a drawableRes call that takes only RES_DIR and the name, with no offset or length. It is probably placed ahead of the string entries. It has to follow whatever the design system's drawableRes expects for naming, so I should check that the asset file name matches the key exactly. Otherwise the lookup will only fail when the screen renders.

The edge cases are about keeping things in step. The packed string file must be rebuilt in the same run that produces the new offsets. If the accessors and the data disagree, every key after tellUsReasonPlaceholder reads garbage. Entries before the insertion point, from analyticsTitle through tellUsReasonPlaceholder, keep their numbers, which is a quick sanity check. Translations probably need the three new keys too, or other locales will fall back. I should also look at the other generated module blocks to see whether the script touches them, and make sure it leaves them unchanged.

A test should check that each new string key resolves to the exact intended text. It should also check that keys whose offsets moved, such as tvCountryText and tvServiceLabel, still resolve to their old text, so a misaligned pack is caught. Last, it should confirm that the store settings error image loads through its accessor.